The old UART receiver does not compile against the alarm scheduler: it still goes through an `instance.scheduler().handle(...)` chain. XML replies from older iZS10.3 systems must still reach the screens as system, zone, schedule or clock updates, so the receiver needs to reach the scheduler again.

Right now, in both XML branches of `ReceiverDataUartOld`, the receiver takes the `DataRepository` lock and loads the master data. It then calls `AlarmScheduler.instance.scheduler().handle(context, master, action, message)`. `AlarmScheduler` no longer has an inner scheduler object or a public `instance` property. It is now one class with a private constructor, and the singleton is reached through `getInstance()` (JvmStatic). So this call has nothing to resolve to. The fitting method is `handleXmlMessage`, which takes the same four arguments. I am changing both call sites to `AlarmScheduler.getInstance().handleXmlMessage(...)`. The arguments and the synchronized block stay as they are. I am not adding an alias that keeps the old chain, because callers elsewhere are moving to `getInstance()` in the same way.

One behaviour to keep in mind: `handleXmlMessage` maps a request by its prefix (`getSystemData`, `getZoneData`, `getScheduleData`, `getClock`). Any other action returns silently. The request passed in should therefore still carry one of those prefixes. A test should check that a `getZoneData…` reply broadcasts `ZONE_DATA_UPDATE` with the XML as "message". It should also check that an unknown request broadcasts nothing.